The canteen till does not total a sale correctly yet. Tapping the same item twice should add to its existing line, not open a new one. Every line should be priced in the sale's currency. If an item has no price in that currency, its price in force should be converted at the current exchange rate and rounded half up. Lines should carry the standard tax, and exempt items should carry no percent. Removing a line should take its amount off the total and renumber the lines after it. An item tapped while another is still being converted must not be lost.

The canteen tests so far cover the flow around the sale: opening from all items or the scanner, picking a customer, and handing the receipt to payment. Nothing covers what a line looks like once an item is tapped: its quantity, its total, its tax, or what happens on removal. So the view model's line building needs work. The likely faults are a new line per tap, a price taken without regard to currency, and tax fields that don't match what the receipt checks expect. I'll fix the building logic and pin it down with tests run through the real fragment.

Pricing comes first. An item can carry prices in several currencies, each with an optional effective window. The rule I want is this. If the item has a retail price in the sale currency that is in force, use it as is. Bread has both a ZWG 40.00 and a USD 1.20 price, and it must come out at 1.20, not a conversion of the 40. Only when there is no such price should I take a price in force in another currency and convert it. Conversion uses the exchange rate repository's USD-based rate in effect. Tea's old ZWG 20.00 ended at 1000, and its 26.50 takes over from then. At 26.5 that is exactly 1.00, which shows the expired entry was skipped. Bun's ZAR 10.08 at 19.20 is 0.525, so rounding must be half up to two places, giving 0.53. Banker's rounding would give 0.52 and would show up in the total of 3.93.

Tax needs care because the receipt checks compare a line's percent against its tax's. Standard lines get tax id 1 at 15.0. An exempt item (code EXE) gets tax id 3 and a null percent, not zero, because 0% means the zero rate, which is a different tax. The item form takes the tax code as free text. So a code such as "STD" that names no known code must not break the sale or produce an unknown tax. It should fall back to the standard rate, and the line then carries no code. The test checks this through the signum of the percent and the resolved code.

Merging is by item. A second tap on Bread raises that line's quantity to 2 and its total to 2.40 rather than adding a line. The header's total quantity counts units, which is 4 across three lines. Removing a line must subtract its amount from the total and renumber what follows. After removing Bread from Bread, Tea, Bun, the lines are 1 Tea and 2 Bun, and the total is 1.50. Recomputing the total from the remaining lines is simpler and less fragile than subtracting.

The conversion hits the rate repository, so it runs off the main thread. That opens a race: Tea is tapped, its conversion is pending, Bread is tapped and added. If the Tea result is then written back from the state captured before the conversion started, Bread is lost. The update has to apply to the current state at the moment the result arrives. Probably an atomic update on the state flow does this, rather than a copy of a stale snapshot. Order can differ depending on timing, so the test compares sorted names.

For the tests, I'll add a helper that inserts items, navigates to the canteen, waits until the items load and the currency is USD, and then taps "All items". A second helper taps an item and waits for its line. Rates are saved through the exchange rate repository, so the test file needs imports for the repository and the model. The class comment should also say that the canteen sells a line per item, in the sale currency and at its tax, and that a removed line takes its amount off.